In the big magic button's pulse animation, the local value that sets the pause between scale runs is named `count`. It is a delay in milliseconds, not a count, so the name misleads anyone reading or tuning the pulse timing. It should read as a millisecond delay.

The method that builds the pulse scales the button on X and Y with a linear interpolator. It picks 1600 when `down` is true and 2000 otherwise, stores that in a local called `count`, and passes it into `PulseAnimatorListener` along with the button and `down`. The comment directly above already calls it the pause in ms between the end of one scale run and its restart, so the name `count` contradicts its own documentation. Renaming the local to `delayMs` makes the unit explicit and matches the comment, and the values stay the same.

No other files change, though the listener's constructor parameter or field may carry the same misleading name. That still needs a look so the naming is consistent end to end. The rename needs no new test. The existing timing, 1600 ms when pressed and 2000 ms when released, should still hold afterwards.